The driver account view model is very hard to read and change. Loading, refreshing, submitting and confirming are each spread over a dozen small helper classes with vague names, and state creation, logging and URL parsing go through utilities whose names say nothing about their job. Following what happens on load or submit means jumping between many files. I want this screen's flow logic written plainly in one place and the view model left short and readable. The behaviour must not change: the same loader, errors, form updates, submit request and close-on-confirm.

Today, for an active account, loadAccount builds its pipeline by hand. It reads the accounts flow from the repository and wraps the configs and account-details APIs in DataCollector and DetailsCollector flows. It indexes them with IndexedFlow, combines them with CombinerLambda through BrowserUtils.combine, and maps the result with MappedFlow. It then attaches ProfileStateAction and LoadStartAction, wraps the whole thing with DriverAccountStateUpdater in a CollectableFlow, and collects it in viewModelScope with FlowErrorHandler. Submit is put together the same way from SubmitBodyAction, SelectorFlow, SubmitTransform, SubmitResultAction and ResultCollectorAction. LoadRequest, RefreshRequest and ConfirmRequest each launch their own coroutine class. None of these names tells a reader what the step does.

The cause is that the pipelines exist only as these single-purpose objects. What they do is ordinary flow work: combine several sources, show the loader on start, update state on each value, hide the loader on completion, and switch dispatcher. So I plan to move the load, submit and confirm logic into one Kotlin file of top-level functions. Those functions take the view model and use combine, onStart, onEach, onCompletion and flowOn directly. loadAccount then only asks for the load flow and collects it in viewModelScope. Failures go to a lambda that calls showError and returns Unit. Submit does the same with the request it already builds. I also considered keeping the helper classes and just renaming them. That would still leave the logic scattered, and the lambdas are the actual logic, so they belong in one readable place.

LoadRequest and RefreshRequest can both call loadAccount directly, which matches the new comment that the account is read anew with the loader in between. One edge case needs a check. loadAccount fetches remote data only when the account is active. For an inactive account it rebuilds the local form, and the phone and prefix fields start out empty. I need to confirm this matches what ProfileLoadAction and RefreshRequestAction did, since a refresh on an inactive account would now reset any typed input. ConfirmRequest becomes a plain call, and the new function probably launches in viewModelScope itself and sends the close event.

Some smaller cleanups come with this. uiState is created with StateFlowKt.MutableStateFlow instead of CipherKeys.createState. showError logs through ErrorLogger instead of AppLogger. The parsed params type is ParsedUrl instead of DriverParams. The submit path reads uiStateFlow.getValue() instead of reaching into a state field. The form updates call DriverAccountFormState.copy, whose mask meaning is documented: 1 keeps emailMissing, 2 the phone, 4 the prefix. So mask 5 replaces only the phone and mask 3 only the prefix. The state copy with mask 47 replaces only the form. The help list and help details view models get the same treatment, and their SavedStateHandle checks switch to contains.

The order in the constructor has to stay as it is. uiState must be assigned before loadAccount runs, because loadAccount writes to it immediately. The submit rules must also hold: the email is reparsed on every submit and may be null, a blank phone is sent as null, and a missing prefix is sent as an empty string.

Tests should pin down the following. The initial state has no error, no loader, no message and no model. An inactive account with params lacking an email gets a form with emailMissing true and empty fields. PhoneChanged leaves the prefix untouched, and PhonePrefixChanged leaves the phone untouched. A submit with no prefix and a phone of only spaces sends an empty prefix and a null phone. A failing load or submit ends up in the error state. Refresh and load both run the load again. Confirm emits the close event.